The package booking lifecycle test only exercises the successful payment path. A payment notification that reports a failed payment should leave the order unpaid, with general status still at 5 and no pay time recorded, and a successful payment that arrives afterwards must still be taken. Without a check, a regression that treats a failed payment as paid, or blocks the retry, would go unnoticed.

In the lifecycle test, after updateOrderGeneral sets the pay price to 240.01 EUR, the test sends one successful notification built with paid(orderNo, bizNo, "240.01") on the flightOrderPayStatus topic and waits for general status 6. Nothing sends a notification whose PaymentStatus is FAILED. So how the consumer handles a failure (status, pay_time, whether a later success is still accepted) is unchecked. I still need to look at the consumer to confirm it branches on the payment status before stamping pay_time.

I'll reuse the paid helper, set the status to PaymentStatus.FAILED and send it on the same topic, so only the status differs from the real success message. Then I await general status 5 and assert that pay_time in t_order_general is null, which needs an assertNull import. The existing successful send and the wait for 6 stay as they are. That pins down that a failure doesn't close the order for a retry. One weakness: the order is probably already at 5 before the failed message, so that wait may pass before the message is consumed. The pay_time check is only as strong as that timing allows.